The UI code is full of redundant casts and throwaway locals that are assigned and immediately returned. The getters for the GTK theme and version and the lazy creation of the task queue are examples. This noise makes the code harder to read and triggers compiler and IDE warnings. Clean it up without changing behaviour.

Right now getGtkTheme and getGtkVersion each read a system property and pass it through Encoder.nullToEmpty. The result goes into a final local named systemProperty, which is then returned on the next line. The lazy taskQueue getter casts the display holder's value to Display and then casts the result of Assertions.notNull to Display a second time. That outer cast adds nothing, which suggests notNull returns its argument's own type. I return the nullToEmpty result directly and keep only the inner (Display) cast. That cast is probably still needed because displayHolder.get() doesn't return a Display, so I leave it alone.

None of this changes behaviour. Both getters still return an empty string when the property is absent. The queue is still created only when taskQueue is null. The same cleanup goes on in the other UI classes, such as the dialog button bar, the data table and the resources, wherever values are cast needlessly or returned through throwaway locals. There's no new logic to test, so the existing tests only have to compile and pass.